The API error mappers each decide on their own whether a failure is an HTTP error reply before reading its error body. That rule should live in one shared place, so every mapper treats failures the same way and later changes happen once.

Right now ErrorBeanMapper checks `throwable instanceof HttpException` inline, casts, and reads `response().errorBody()`. FailureResponseMapper repeats the same test. I'm moving that test into a static helper on ApiUrlBuilder. That class already sits in app.net.util and is the shared network utility both mappers can import, so I'd rather use it than add a new class for one method. I'll widen its class doc to mention the new role.

The comment above the check says the cast depends on it. So the helper has to stay exactly equivalent to instanceof. Anything broader would let the `(HttpException)` cast throw. A null throwable still gives false. A possibly null errorBody is left as it is today. Any other callers doing the same instanceof test probably need a look too. A test should show the helper is true for an HttpException and false for an IOException and for null. It should also check that the mapper still reads and logs the error body only on the HTTP path.